The bottom-sheet screen configs in the simple-change and early-check-in flows don't share a vocabulary. Some pass `route`/`type` to `BottomSheetScreenConfig.Default`, others pass `screenRoute`/`blockedDismiss`. Screen callbacks are named differently on each screen (onContinuePress/onCloseRequest, onSave/onCancel, onOpenAddonsPricingDetails/onClose). This makes the flows hard to read and compare. Every sheet should use the same parameter and callback names.

Today SimpleChangeSummaryBottomSheetConfig passes `route` and `type` to the `BottomSheetScreenConfig.Default` constructor. It hands SimpleChangeSummaryScreen two callbacks. `onContinuePress` calls `navController.navigatePopBlockingSheets(displayRoute = PaymentBottomSheetConfig.navRoute(origin = ...))`, and `onCloseRequest` calls `navController.dismissPopBlockingSheets()`. Other configs use different names for the same constructor arguments and for their forward and close callbacks. I'm settling on `screenRoute` and `blockedDismissType` for the constructor, and `proceed` and `dismiss` for every screen. That means the base class, each screen composable, and every config all change together, including the ones not shown here. I also want the pop-blocking helpers to take the `NavController` as an argument instead of being extensions. So the summary sheet calls `navigatePopBlockingSheets(navController, route = ...)` and `dismissPopBlockingSheets(navController)`, and `PaymentBottomSheetConfig.navRoute` takes `paymentOrigin`.

Behaviour should stay the same. The summary sheet still goes to payment with `PaymentOrigin.SimpleChangeOrEarlyCheckInTicket`, and it keeps `DragToDismissAndBackAction`. SimpleChangeFood still doesn't pass a dismiss type. I'll keep the same odd line break inside the `dismiss` lambda that the other configs use. The existing comment on the addons config says both callbacks dismiss, and it needs rewording for the new names. Tests should pin down that proceeding from the summary opens the payment sheet with that origin. They should also check that dismissing from each blocking sheet still pops the blocking sheets.